In TDMReport, the two event-reporting methods take their event identifier as a parameter named `tk`, which tells callers nothing about what to pass. Rename it so the signatures read clearly as event-name-plus-details. Behavior, logging and calls to TDataMasterProxy must stay exactly the same.

Both `reportInstantEvent` and `reportNow` take a `String tk` and a `HashMap<String, String> details`. They log the pair through `LogUtil.printMapData` with the "[MGPA_Report]|[TDM]: " prefix, then hand them to TDataMasterProxy. `reportInstantEvent` calls `realTimeReportEvent` with `TDM_SRC_ID`, the name, the details and `true`. `reportNow` calls `reportEvent` without the flag. The value of `tk` is the event's name, but the abbreviation hides that. It is unclear what it once stood for, so I rename it `eventName` and leave the other alternatives alone.

This is a rename of a parameter only. The log text, the argument order and the proxy calls stay identical. Java parameter names are not part of the call contract, so callers should compile unchanged. The Javadoc and the existing comment about logging before the hand-off still hold. No new test is needed beyond confirming that callers build and that the logged and reported values still match the name passed in.